The policy list screen can crash if a network response arrives after the fragment has been detached from its activity. Also, when a request fails, the pull-to-refresh and load-more spinners keep spinning forever. Both should be handled gracefully so the list stays usable.

In the success callback of the policy request, the code stops the refresh and load-more indicators and parses the JSON. It then calls getActivity().runOnUiThread to update pid and the adapter. If the user has left the screen before the response comes back, getActivity() returns null and this throws a NullPointerException. The failure callback, fild(), is empty, so refreshLayout is never told to finish after an error. The user is left with a spinner that never stops.

I'll read getActivity() once into a local and return early when it is null, rather than wrapping the whole body in isAdded checks. This is the smallest guard and it avoids reading the activity twice. In fild() I'll call finishRefresh and finishLoadMore, the same calls the success path already makes. A test should pin down two things: a response delivered after detach does not crash, and a failed request ends both the refresh and load-more states.